The review-order and deep-link view models still declare their reactive streams with the unclear types `l_2` and `b_2`, and the deep-link view model imports `NavigationReducer` from `app.reducer`. That does not match the `reducer` package used elsewhere. As a result, the streams built in these view models are hard to read, and their type never says plainly that each is a standard RxJava observable or subject. The wanted outcome is for these stream declarations to use the standard RxJava `Observable` and `PublishSubject` types, and for all reducer imports to come from one consistent `reducer` package. Stream behaviour must not change.

Right now DeepLinkViewModel builds its domain stream with `l_2.combineLatest` over the user and app-constants repositories. It then applies `distinctUntilChanged().startWith(InProgress)` and finally the filter/flatMap/map chain that feeds the navigation reducer. Every intermediate value is typed as `l_2`, a type whose meaning is unclear from its name. The operators it exposes (combineLatest, startWith, switchMap, ofType) match RxJava's `io.reactivex.Observable`. So I'm replacing `l_2` with `io.reactivex.Observable` and `b_2` with `PublishSubject` across these view models and FaqTopicsProvider. Two other things change alongside: the `startWith(k00.k_2.a)` seed becomes `kotlin.Unit.INSTANCE`, and `NavigationReducer`/`ViewStateReducer` imports move to the single `reducer` package. RewardsViewModel already uses that package name, except that it currently says `reducers` in the plural.

I'm keeping the operator chains identical rather than restructuring anything. The comments about emission order depend on the exact operator sequence. These include the InProgress seed coming before combineLatest's first joint emission, the seeded Refresh driving the payment cards, and Success being filtered before distinctUntilChanged. Swapping only the declared types preserves all of that. The `d_2.B`/`d_2.F` calls stay as they are. I'm using the fully qualified name in DeepLinkViewModel, which avoids clashing with any other `Observable` import there.

Other callers that still reference `l_2`, `b_2` or `app.reducer` probably need the same update, and I still need to check them. For tests, I want to pin down emission order. DeepLinkViewModel should emit InProgress first and then one value only after both repositories have emitted. The review order stream should issue one Refresh on subscription. SelvoTec should not navigate again for a repeated equal Success.